The personal settings screen calls its utility, event bus and HTTP libraries through short, opaque names such as `a1.k(...).q(...)`, `b1.p()`, `c0.Z(q0.F())`, `org.greenrobot.eventbus.c.f().v(this)` and `com.zhouyou.http.b.J(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. That makes the screen hard to maintain and hard to build against the published artifacts.

The screen should call these libraries by their documented API names. Its behaviour must not change: the cache clearing, the cache size label, navigation, event handling and the signature upload request should all work as they do now.

Today `PersonSettingActivity` works through calls whose meaning I have to work out from the call site. `b1.p()` picks a dialog width margin of 640f or 80f, so it is a landscape check. `com.blankj.utilcode.util.o.d()` returns whether the cache was cleared. `c0.Z(q0.F())` measures the size of the app's internal cache directory, and `v.f(cacheSize, 2)` formats that byte count for the label. `a.f` and `a.I0` finish and start activities. `org.greenrobot.eventbus.c.f().v/A` register and unregister with the default bus, and `@m` marks the subscriber methods. `a1.k("user_info_car").q(...)` reads saved strings. `f0.v` turns the map into JSON. The `com.zhouyou.http.b.J(...)` chain builds the POST, with `.B` for params, `.i` for the base URL, `.w` for headers and `.c0` for the JSON body.

The problem is that none of these names say what they do. Each one maps to a specific documented method: `ScreenUtils.isLandscape`, `CleanUtils.cleanInternalCache`, `FileUtils.getLength` on `PathUtils.getInternalAppCachePath`, `ConvertUtils.byte2FitMemorySize`, `ActivityUtils.finishActivity` and `ActivityUtils.startActivity`, `EventBus.getDefault().register` and `unregister`, `@Subscribe`, `SPUtils.getInstance(...).getString`, `GsonUtils.toJson`, and `EasyHttp.post` with `params`, `baseUrl`, `headers` and `upJson`. Until those names are used, this file cannot be read or checked against the library docs.

I am doing this as a strict one-to-one rename and keeping the logic as it is. I could wrap these calls in project helpers, or swap the HTTP client while I am here. Either would mix a behaviour change into what should be a mechanical cleanup. So these all stay exactly as they are:
- the negative-size clamp;
- setting the label straight to zero after a successful clear;
- the non-cancelable dialog;
- the `(PostRequest)` cast;
- the fully qualified style for `CleanUtils` and `ActivityUtils`.

The rename also helps readability in one place. The class imported as `v` currently sits in the same file as `onClick(View v)`. Once the formatter is `ConvertUtils`, `v` only ever means the clicked view.

The event bus part needs the most care. The bus finds subscriber methods by their annotation. If `@Subscribe` does not resolve to the bus's real annotation, `register(this)` would probably fail, because the screen would have no subscriber methods. Both `onReceiveEvent` overloads keep `ThreadMode.MAIN`, and both keep their null checks. The unregister call stays in `onDestroy`, after the dialog is dismissed. For the saved preferences, `getString` without a default probably returns an empty string when the key is missing. That should match what the current call does, but it is worth confirming.

The same names appear in neighbouring files, and they must be mapped the same way in each. `MySignatureActivity` posts `GetSignUrlFinishEvent` and uses the same sign URL endpoint. `H5NativeBridge` uses the same landscape check. `AddressBookMainFragment` builds `EasyHttp` GET requests. If the mappings disagree between files, the project will not compile. The build's dependency declarations still need a look, to make sure they supply these documented classes.

A test should check the following:
- The module compiles.
- The cache label shows the formatted size of the internal cache directory, and a negative size shows as zero.
- Confirming the clear dialog empties the cache and shows the success toast.
- Posting `SetTextSizeFinishEvent` on the default bus closes this screen.
- Posting `GetSignUrlFinishEvent` sends a POST to "workbench/user-info/app-hand-sign". It should carry the configured headers, params and base URL, and a JSON body with `authId`, `userName` and `signUrl` taken from the saved user info and the event path.
- After `onDestroy`, events no longer reach the activity.